Several small static helpers in Kodcjrue1Activity put a constant into a local variable only to return it on the next line. That adds noise without meaning. Each of these methods should return its value directly, keeping its result and signature exactly as they are today.

Today rankOption, scoreText, mixSeed and isSupported each declare a local (rank, score, seed, supported), set it to a fixed literal, and return it at once. None of them reads its parameters, and the Javadoc already says that text is never read in scoreText and that mixSeed ignores both inputs. The temporaries add no meaning and make the methods look as if they compute something. I return each literal directly: 730276376, 0.7974289F, -2151600115175367363L and true. I keep the exact literals, including the F and L suffixes, so the float and long values and the return types stay the same.

I could go further and drop the unused parameters, but that changes the signatures and would break any callers, so I leave them alone. Nothing else should need to change. Other files may get the same cleanup, but that still needs a look. A test should pin each method's return value for a few inputs, including null text for scoreText as its comment promises.